UserMusicTypeActivity sets its layout and title from raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should use named layout and string resources, matching the other activities and presenters that are being cleaned up the same way.

Right now onCreate calls inflateLayout with the literal 2131558511 and then passes the literal 2131952862 to getString for setTitle, before calling showFragment. Nothing in the code says which layout or string these numbers mean. Generated resource IDs are not stable across builds, so a later resource change can leave the activity inflating the wrong layout or showing the wrong title with no compile error. The fix is to use the generated constants, R.layout.activity_user_music_type and R.string.music_source_title, which means importing com.quabenex.R. The sibling activities and mappers are being switched to named constants in the same way.

The order has to stay exactly as it is: inflate the layout first (with true as the second argument), then set the title, then showFragment, because the fragment needs the inflated layout. I should check that both resource names exist and hold the expected content. A quick launch test should confirm that the music-source screen inflates and shows the right title.